Several integration tests have their own copy of the code that puts an admin with FULL_ACCESS into the security context, calls a service, and then clears the context. In SafetySystemStatusTest this is written inline with its own try/finally. Every test extending the shared application test base should be able to run a call as admin the same way. Then the setup lives in one place and tests stay short and consistent.

In SafetySystemStatusTest the admin call to createDataSource is built by hand. It sets a UsernamePasswordAuthenticationToken for "admin" with the FULL_ACCESS authority on SecurityContextHolder, asserts that the call returns true, and clears the context in a finally block. MediaServerJobsTest and DataSourceTestSupport each keep a private or static asAdmin that does the same thing, and BuildJobsTest has an asFullAccess that throws away the result. I am putting one protected static asAdmin(Callable<T>) on ApplicationTestBase, because every one of these tests already extends it. I am not keeping the copy in DataSourceTestSupport, since it only covers the datasource package. The shared version returns the call's result, so callers like SafetySystemStatusTest can assert on it directly.

In this file the inline block becomes asAdmin(() -> createDataSource(...)). The ObjectMapper readValue moves inside the lambda, which is fine because Callable may throw a checked exception. The Spring Security imports are no longer needed here. The context must still be cleared even when the call throws, or later tests would inherit the admin. The behaviour stays the same as before: the REST call returns FORBIDDEN, then the service call made as admin succeeds, and the status reads UNKNOWN.